The detail screen for We runs exposes every one of its states (detail, join, leave, delete, rank, timeline, cancel, chat-room entry) with a nullable payload type. Anything observing them has to treat a successful result as possibly empty, even though a success should always carry data. This also does not line up with the screens and flow collectors that consume these states, which expect non-null result types. The states should expose non-null payloads, matching how the other We view models are being aligned, so observers receive real data on success without extra null handling.

Right now DetailWeVM declares each private MutableStateFlow and its public StateFlow with a nullable type argument. Examples are UiState<ResponseContestWeRunDetail?> for the main detail, UiState<ResponseWeRunJoin?> for joining, UiState<ResponseWeRunLeave?> for the three leave flows, UiState<String?> for the three deletes and chat-room entry, and likewise for rank, QR rank, timeline and cancel. All of them start at UiState.Init. Because of the nullable argument, a Success from any of these flows can in principle hold null. Every consumer then either null-checks or is typed loosely enough to accept it.

The consumers are moving the other way. DetailWeSocialActivity collects uiState, joinUiState, leaveSocialState, deleteSocialState, chatRoomInState and cancelState into its handlers. The flow-collector classes around the pedometer detail are declared as FlowCollector<UiState<ResponseWeRunLeave>>, with no nullable payload. ChatNoticeReplyVM and WePedometerApplicationVM are dropping the nullable argument in the same way. A StateFlow<UiState<T?>> cannot be handed to something expecting UiState<T> without a cast. So the fix belongs at the source: the declared type in the view model should say what a success actually carries.

I considered leaving the view model alone and widening every handler to accept T?. That spreads null checks into each activity and keeps the weaker contract. Changing only the public StateFlow type while the backing MutableStateFlow stays nullable would not compile either. So both the backing field and the exposed property change together for all thirteen states. I keep every property name as it is, including the oddly cased deleteQrStaTe, because callers already refer to these names. Renaming that one is a separate concern.

The initial value should keep working. UiState.Init was already assignable to the nullable form, and nothing about its variance depends on whether T is nullable, so it should still be accepted. The real work is at the emission sites further down the file. Any place that pushes UiState.Success with a body that may be null, such as a response body or a string message from the repository, will stop compiling. Each of those needs a deliberate choice about what a missing payload means, and I still need to go through them one by one. The Loading and failure branches should not be affected by the type change.

Other things change alongside this. DetailWeSocialActivity subscribes to the public flows under the names the view model already uses, and its viewModel becomes internal so code outside the class, presumably the collectors, can reach it. DetailWePedometerActivity gets the same treatment against DetailWePedometerVM, and LeaveTeamFlowCollector becomes internal. In the social activity, the call attendAdapter.setMaster(data.userId) needs a non-null assertion inside its existing null check. The smart cast probably does not apply to that property, and that is worth confirming rather than assuming.

For tests, the main guarantee is at compile time: each public state is typed with a non-null payload and can be collected directly by the activity handlers and FlowCollector implementations. Beyond that, a view-model test with a fake WeRepository should check three things. A successful detail, join or delete call must end in a Success whose data is the response object. Each flow must start at Init. Whatever is decided for a missing body must be asserted explicitly, so a null can never reach observers as a success.